The quality list adapter casts each quality's first value to CualidadValor before reading its name. That cast clutters the code, hides type mismatches, and keeps an import alive only for the cast. The adapter should read the first value's name directly. On-screen behavior should not change: "SI" still shows the check icon and larger name, and anything else still shows name and value.

In getView, ProductCualidadesAdapter reads data.get(position).getValores().get(0) and casts it to CualidadValor before calling getNameValor(). It does this twice: once to compare the name against "SI", and once to fill cualidad_valor_name in the else branch. The CualidadValor import exists only for those casts. I'm assuming getValores() on Cualidades already returns a list typed to the value class, which would make the casts redundant. I still need to confirm that in Cualidades. If it turns out to return a raw list, dropping the cast would not compile, and the right fix is to type the getter rather than keep casting here.

With that assumption, I remove both casts and the unused import, and I leave the branching, text sizes, visibility and icons as they are. The existing comment still holds: an empty valores list makes get(0) throw. This change does not guard against that, and it doesn't need to. A test should check that a "SI" first value hides the value text and shows the accept icon, and that any other value shows its text with the next-item icon.